On the sign-in calendar, the dot under each day the user has signed in is supposed to be red, like the app's material red. It isn't. The decorator passes the colour's resource id where the dot expects an actual colour value, so the dot is drawn in whatever colour that integer happens to be. The dot should be drawn in the real red from resources. The sign-in test should also check the dot's colour, not only which days have one, so that this kind of mismatch gets caught.

In UserSignActivity the decorator's decorate method adds a DotSpan with radius 5 and R.color.material_red_500_primary. DotSpan's second argument is a colour int. The resource id is just another int, so it compiles, and the dot is painted with that id's bits as ARGB. The fix is to resolve the id first with getResources().getColor(R.color.material_red_500_primary). I'm keeping the deprecated single-argument getColor rather than moving to ContextCompat, because it's the smallest change and the value is the same.

The existing SignTest only looks at which day texts carry a span, through dotted(), so a wrong colour goes unnoticed. I'm splitting it up. A new spanned() helper returns the Spanned day texts from the calendar's day rows. dotted() becomes a thin wrapper that maps those to strings, so its callers don't change.

To read the colour, I need the paint the span actually draws with. DotSpan is a LineBackgroundSpan that draws a circle. In dotColor() I take the first LineBackgroundSpan on the day text and call its drawBackground with an anonymous Canvas subclass that overrides drawCircle and records paint.getColor(). The layout numbers only need to be plausible, because I only care about the paint. Reading the paint avoids depending on DotSpan's private fields. One edge case: if the span doesn't draw a circle at all, the recorded colour stays 0 and the assertion fails, which is the outcome I want.

The check goes right after the first sign-in, when exactly one day is dotted. There it should equal the resolved material_red_500_primary, taken from the activity's resources, for spanned(c).get(0). The assertion pins down the concrete colour value that actually gets drawn, which is the exact thing that was wrong.